On the home screen, an upcoming football game can only be opened. There is no direct way to set a reminder for it. Upcoming games should get a one-press "Remind me" toggle. Pressing it saves a reminder on the game's channel at kick-off, and pressing it again removes the reminder.

Today a fixture row in HomeRowAdapter is a single TextView. Clicking it opens the game's dialog, which lists channels in rvScheduleStreams, so setting a reminder takes several steps. I want a second view beside the title for upcoming games. An upcoming game here means status "NS" or "TBD" with a known kick-off timestamp. That means Row has to take an item view separate from its text, and fixture rows become a horizontal LinearLayout with the title and a status toggle. The toggle's label comes from the ScheduleStore state, "⏰ Remind me" or "⏰ Scheduled", and it is hidden for live or finished games. I'm keeping the dialog path on the title rather than moving it into the toggle, so opening a game still works the same way.

The MainActivityTest upcoming-fixture test can no longer click the row as a whole. It needs to take child 1 as the toggle and check its initial text. One press should change the label to Scheduled, and the test should assert the saved entry's channel stream id is 203. A second press should leave ScheduleStore empty. After that, clicking child 0 should still open the dialog with the "River Rovers vs Valley Athletic" title.